In the ritual piece's top layer, the local variable holding floor(d) is called `rune`. It actually indexes a concentric ring of the pattern, so the name misleads anyone reading the tile-banding logic. It should be renamed to match its meaning, with no change to what gets placed.

Right now, when the top layer has exposed stone, the code takes Mth.floor(d) and stores it as `rune`. It then picks PALESLATE_TILES when that value mod 7 is 0 or 1, and POLISHED_PALESLATE otherwise. Every other top-layer spot gets GRASS_BLOCK. The comment already describes the value as a ring index that produces concentric bands. The name "rune" suggests a glyph or symbol, which does not match what the value does. Calling it `ring` lines the name up with the comment and the actual meaning.

This is purely a rename inside one small scope. The floor, the modulo, the <= 1 comparison and the block choices all stay exactly as they are, so generation output should not change. Nothing outside this block refers to the local, so nothing else in this file needs updating. The behavior is unchanged, so no new test is needed. A check that generated blocks match for a fixed seed would confirm it.